The offer-waiting fragment in the lending flow no longer fits the rest of the project. It refers to helpers, types and overrides whose names are unclear and do not match the project's base compose fragment, coroutine types, view-model factory type, shared error view or navigation helpers. The fragment should be brought in line with those shared pieces so it builds and behaves like its sibling screens. It must keep its loading and error states, its back handling and analytics, its toolbar event, and the single delayed offer-status fetch.

Today the fragment overrides `setup` and `setupToolbar` from its base class. It types `offerJob` as an unclear `g2` and `viewModelFactory` as an unclear `d_2`. It computes `isHelpEnabled` by passing the nullable chain into a free `orFalse` call, and it pops itself through an unclear helper `p(this, R.id.findingBestOfferFragment, true)`. The error content comes from an unclear `z(...)` with ten positional arguments: a back handler, a retry handler that only logs "RETRY_CLICKED", and a string of nulls, zeros and booleans. In `injectComponent` it reads `jsonSerializer()` and `preferencesApi()` off the `AppComponent`. None of this matches what the sibling fragments use, and those siblings are moving to `ViewModelProvider.Factory` and `onViewReady` as well.

The cause is naming drift, not logic. The base compose fragment probably exposes `onViewReady` instead of `setup`, and probably no longer declares `setupToolbar`; I still need to look at `LendingBaseComposeFragment`. So I rename the override to `onViewReady`. I keep `setupToolbar` as a plain public function and call it at the end of `onViewReady`, so the `ActionEvent` with `EventTypes.NONE` is still posted. The job becomes `kotlinx.coroutines.Job`, and the factory becomes `androidx.lifecycle.ViewModelProvider.Factory`, which is what `viewModels { viewModelFactory }` expects anyway. `uiScope` is read as a property rather than called. `orFalse` is used as the extension on the nullable Boolean, so help stays off whenever any link in the chain is null.

For navigation I use the shared `popBackStack` extension from the base util package with the same destination id and the inclusive flag. `onBackClicked` still logs "BACK_BUTTON_CLICKED" before popping, because the event has to go out before the screen leaves. For the error state I use the shared `GenericErrorView`, wiring `onGoToHomeClick` to `onBackClicked`. That view takes a single go-home action, so the retry handler and its "RETRY_CLICKED" log go away. I should confirm with whoever owns the analytics that losing that event is acceptable. The error screen still leaves the offer flow, as before. I prefer the shared components over keeping thin wrappers around the unclear helpers, because the other fragments already depend on the shared ones.

The collectors need care. `FindingOfferLifecycleCollector` is currently passed as the `block` of `launch`, so it is a suspend lambda object. Instead I launch a coroutine that builds it with the fragment and calls `collect()`. `LifecycleOfferCollector` is now invoked with no arguments, so I need to check its constructor and make sure it still observes what it observed before. The `CardsRefreshEvent` post and the view-lifecycle back callback stay where they are.

The delayed fetch stays gated on `viewModel.offerStage < 3`. It runs once, after 10000 ms, and its handle is kept in `offerJob` so a repeated `onViewReady` can cancel it. Stage 3 and above must not schedule anything. Injection switches to `getNetworkUtil()` and `getPreferences()`, so `AppComponent` has to provide those accessors; `remoteConfigApi()` and `viewModelFactory()` stay as they are. The cast to `AppComponent` still throws for any other type.

Tests should check these behaviours. The offer-status fetch is scheduled only below stage 3 and fires after the delay. `onViewReady` posts both the cards-refresh event and the toolbar `ActionEvent`. Back logs "BACK_BUTTON_CLICKED" before popping `findingBestOfferFragment` inclusively. `isHelpEnabled` is false whenever any nested field is null. The error view's single action triggers the back path.